When a player logs out and rejoins, their fresh client never learns where its radio receiver is. The server still thinks it already sent the position, so it stays silent. Returning players should be sent their receiver position again, just like on first join.

ReceiverTracker goes through every online player on each server tick and calls updateReceiverForPlayer. That method probably compares the current receiver against per-player entries in LAST_RECEIVER and LAST_HAS_RECEIVER and only sends a packet when something differs. Those maps are keyed by player UUID and are never cleared. So after a logout and login the cached value still matches, no packet goes out, and the new client's RadioClientState stays empty. I could force a resend on login, but that gives two paths that decide when to send. Dropping both map entries when PlayerLoggedOutEvent fires is simpler. The tick loop then sees no cached state and sends the position the normal way. This also keeps the maps from growing with players who have left.

For the test in MusicModTest, I first confirm the receiver at 997,65,0 is tracked. Then I post a logout event for TestGame.PLAYER and clear the client state with setReceiverPos(null) to stand in for a fresh client. After 20 server ticks, the position should be delivered again.